The push messaging service no longer builds against the rest of the app. It still reads the user's id and calls server helpers under names those classes no longer use. It posts the coin-balance update and loads the notification picture through two helpers with unclear names instead of the event bus and image library used elsewhere. Other code, such as the handler that re-reads the account after a "refresh_user" push, also needs the service to set up topics at start, drop a topic, pick the plan's topic and follow a movie's topic. The service should compile and behave as before.

Today the service builds its per-user topics from `UserSession.getInstance().id` and `userSession.id`. That covers the "coins_" topic, the "mu_" topic and the action_id match on "/topics/user_actions". The session field is now `userId`, so all three reads have to follow. The switch on user actions calls `ServerApi.syncMovieSubscriptionsHd`, `syncMovieSubscriptions` and `refreshUser(false, new RefreshUserCallback(this))`. On `ServerApi` these are now `notifyHdSubscriptions`, `notifySubscriptions` and `checkSubscription`. I am renaming call sites only. The arguments and the "refresh_user" callback stay the same.

Two calls go through helpers whose names say nothing, `VX` and `rD`. From the call shape, `VX.c().c("coins")` posts the "coins" event. `rD.f(this).a().load(url).d(300, 300).get()` is a blocking bitmap fetch. The download notifier is moving to greenrobot's `EventBus` and `Glide` directly as well. So I write these as `EventBus.getDefault().post("coins")` and `Glide.with(this).asBitmap().load(...).submit(300, 300).get()`, and drop both unclear imports. I could keep thin wrappers with readable names, but that adds a layer with no behaviour of its own. Two libraries that are used directly are easier to follow. The fetch stays synchronous on the messaging thread, and the existing catches for Exception and OutOfMemoryError still leave `myBitmap` unset when it fails.

Other code needs small static entry points on the service. One subscribes the default topics and, when `UserSession.isLoggedIn()`, the "mu_" topic for `UserSession.getCurrent().userId`. One unsubscribes a given topic, for example before the app data is wiped. One subscribes YouPass when the plan is above zero and the free topic otherwise. One subscribes a movie's topic. `RefreshUserCallback` already calls `NotificationService.showNotification(session.plan)`. So that method must exist under that name, even though it chooses a topic rather than showing anything. A name like subscribePlan would read better, but it would break the caller. The same goes for `start`, `handleAction` and `subscribeLinkRequest`, which are probably already called elsewhere. These entry points call the private helpers the service already has. They add no new subscription logic.

Edge cases come next. `start` reads the session through `isLoggedIn`/`getCurrent`, while the topic block uses `hasUser`/`getInstance`. I need to check that both pairs exist on `UserSession` and return the same session. In the plan split, zero and any negative value fall through to the free topic. That matches "plan > 0" meaning a subscriber. The "mu_" match still guards against a null `topicFrom`. The "user_actions" branch calls `topicFrom.equals` directly, as before. I leave the login condition ahead of these reads as it is. The comment above the topic matching still refers to `userSession.id`, so it is worth a look.

Outside this file, `PushActionHandler`, `RefreshUserCallback`, `DeviceInfo` and `ErrorReport` are being added as plain classes, and `UrlCheckCallback` as an interface. `Movie` gains `syncFavorites`/`syncFollows`, which the "sync_favorites"/"sync_follows" cases probably rely on. The download notifier moves to the same EventBus and Glide, and to the `Movie` fields `name`, `extraName` and `picture`. Any remaining callers of the old `ServerApi` names or of `UserSession.id` will fail to compile, so that catches them.

A test should pin down four things. A "coins" action posts the string "coins" on the default EventBus. A push with a picture requests a 300x300 bitmap. A "user_actions" message counts only when action_id equals the user's `userId`. `showNotification` picks the YouPass topic for 1 and the free topic for 0 and for a negative plan. For `start`, one check is that no "mu_" subscription happens without a logged-in user.